The test doc comments in the Me tab's fragment tests begin with internal tracking codes such as "F38, F34:" and "F34:". Nobody reading the tests can make sense of these labels. The comments should just describe the behaviour under test, so they stay clear to any reader.

In TabMeFragmentTest, the Javadoc on signedInHeadShowsTheCheckInPill opens with "F38, F34:" and the one on messagesCountSitsBesideItsWord opens with "F34:". The sentences after those prefixes already say what each test checks: the check-in pill reads and opens the check-in page, and the Messages unread count sits beside its word. The codes point at some outside list that a reader of the test cannot look up, so they are noise. I drop the prefixes and capitalise the first word so each comment still reads as a full sentence. I keep the rest of the wording as is, because it already describes the behaviour well.

This touches comments only. Test names, annotations such as @GraphicsMode and the assertions stay the same, so no test behaviour changes and no new test is needed. Other test files probably carry the same kind of prefixes and are worth cleaning up the same way.